This class, and several around it, refer to Kotlin, coroutine and Compose runtime types through package names the real libraries do not provide: app.state.MutableState, core.Results, coroutines.BuildersKt, errors.UnmatchedBranchException, functions.Function2 and others. Against the actual kotlin-stdlib, kotlinx-coroutines and androidx.compose.runtime artifacts, the code does not resolve. It should refer to the genuine library types so it builds and runs against them, with unchanged behaviour. The bundled CHANGELOG.md should also always be read as UTF-8, so non-ASCII text in it is not garbled.

SuspendWork is a SuspendLambda that implements Function2 and dispatches on this.kind. It handles language detection on the first 1000 characters of a string, startup actions, dialog navigation state, loading CHANGELOG.md from assets, and a one-time navigation based on saved settings. Every branch calls Results.throwOnFailure, and the branches wrap caught exceptions with Results.createFailure, launch work through BuildersKt.launch, and throw UnmatchedBranchException on an unexpected ordinal. None of these names match the standard Kotlin and coroutine library packages. The neighbouring settings, player and playlist classes have the same mismatch, using names like intrinsics.Intrinsics, checks.Intrinsics, functions.Function0 and app.concurrent.BuildersKt. The set has to be fixed together, or the types will not line up across class boundaries.

The cause is simple: these imports point at packages that do not exist in the dependencies the app ships with. The fix is to point each one at its real home. State and MutableState go to androidx.compose.runtime. Continuation and SuspendLambda go to kotlin.coroutines and kotlin.coroutines.jvm.internal. Unit goes to kotlin, and result handling goes to kotlin.ResultKt, with the failure check done against kotlin.Result.Failure. CoroutineScope and CoroutineStart go to kotlinx.coroutines, Function2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and the exhaustive-when error to kotlin.NoWhenBranchMatchedException. The launch calls go through a0_2.y with the same argument shape: scope, null context, start, block, and the default mask. The name a0_2 is unclear, but it is the entry point this build expects for launching. I keep the masks exactly as they are. Mask 1 in the startup branch keeps the explicit UNDISPATCHED start. Mask 3 in the settings branch lets both context and start default.

I am not putting in local shim classes that carry the old names. That would leave two parallel hierarchies. A MutableState from Compose would then not be the same type as the one this code casts to, and the (MutableState) casts on this.receiver and obj3 would fail at runtime. Using the library types directly avoids that problem.

One real behaviour change comes with this. The changelog reader builds its InputStreamReader from Charsets.DEFAULT, which has no counterpart in kotlin.text.Charsets. I choose UTF_8 explicitly, because the file is Markdown we author and it should decode the same way on every device, whatever the platform default is. The rest of that branch stays the same: a BufferedReader with an 8192 buffer, copying into a StringWriter, any Throwable turned into a failure, and the instanceof Failure check that publishes "" when reading fails. That check only works if createFailure returns an instance of the same Failure class I test against, so both have to come from the kotlin package.

Some names still need a look. StringsKt and the kotlin-like collections helpers remain on their current packages, and so do runtime.RecomposeScope and app.state.Composer in the settings screens. Whether they resolve still needs checking. Every other file that uses the old imports needs the same treatment, including LiveStateFilter. There, ComposableActionBlock becomes Function3, which matches its three-argument invoke.

Tests should check the following. A changelog containing non-ASCII characters comes back intact. A missing asset yields an empty string, not an exception. The startup branch launches two coroutines and returns the second Job. The settings branch throws NoWhenBranchMatchedException for an unknown ordinal, and it launches the stream only when lastChannelKey is non-empty.